The game tests only ever play the first difficulty of a task and only cover a level that is written well. Nothing checks what happens when a player submits a level without writing anything. We need a test where a harder level is left blank and fails. It should confirm that the failure panel appears, that the result is recorded as not successful for the right level, and that the player can leave.

Today the support helper `startFirstLevel` always builds `new LevelData(home, 0)`, so every test lands on the first difficulty. I want to fail a level on purpose, and that is easier to reason about on a level with more strokes. Difficulty index 2 is 正, which has five strokes and ten key points. So I am splitting the helper: `startLevel(noviceGuideDone, difficulty)` carries the body, and `startFirstLevel` delegates with 0. That keeps existing callers unchanged and avoids copying the setup.

The test starts that level with the novice guide done. It presses `tv_ok` without writing, so every key point is missed and, as I understand it, the blood drains. It then waits until `gameMainView.vg_challenge_fail` exists and is shown. It should pin three things. First, `gameData.isChallengeSuccess` is false. Second, `baseData.levelId` is "10131", which proves the difficulty index really selected that level. Third, clicking `tv_next_step` on the failure view finishes the activity. The view and its field probably need to be reachable from the test, which I still need to check.